The screen-size constants are named backwards. ScreenSize.screenWidth holds the vertical size (400) and screenHeight the horizontal size (240), so every class has to cross-assign them, and every size check compares width against "height". This is confusing and easy to get wrong. I want names that say what they mean, with no change in behaviour.

Right now MenuCanvas sets screenHeight from ScreenSize.screenWidth and screenWidth from ScreenSize.screenHeight. In sizeChanged and in the constructor it sets sizeSupported only when width equals ScreenSize.screenHeight and height equals ScreenSize.screenWidth. The values work out (a 240-wide, 400-tall portrait layout), but only because the names are swapped at every use. Swapping just the values in ScreenSize would leave the swapped names in place. So I'm renaming the fields to plain width (240) and height (400) and mapping each use directly: height to height, width to width.

The rename breaks every caller of the old names. I'll update the fields in AboutScreen, AboutScreen2, HelpScreen and MenuList, and every comparison in SplashCanvas (sizeChanged, paint, the timer task, pointerPressed, keyPressed). After that, a project-wide search for the old names should find nothing. Since the numbers stay the same, menuX, menuY and the sizeSupported results shouldn't change. A test should check that on a 240×400 canvas sizeSupported is true and the splash proceeds to the main screen. On 400×240 it should be false.